The geotracking marker image providers, including the merged delivery-events bunch one, are internal, so code outside their module cannot use them. They also still call the drawers and the base image provider factory with the old parameter and member names. Make these providers public and bring them in line with the current drawer and factory API so everything builds.

Right now MergedDeliveryEventsBunchImageProvider is declared internal. Its Factory builds a lazy PaintProvider, passing antiAliasEnabled = isAntiAliasPaint(), and hands it to MergedDeliveryEventsBunchDrawer as paintProvider. The drawers' constructor parameter is probably now called paints and PaintProvider's flag isAntiAlias. BaseImageProviderFactory probably exposes isAntiAliasPaint as a property rather than a function. I'll confirm both in those classes before editing.

I only drop the internal modifier. The constructor stays private, so instances still come from the Factory. Limit 5 and the lazy, shared paint provider stay as they are. The sibling providers for scheduled points, first task in work, single merged events and clusters need the same edits. So does GeotrackLegendAdapter, which builds drawers directly. I use named arguments everywhere except the adapter's positional PaintProvider calls, so a stale name fails at compile time rather than mixing up arguments. A test should check that the Factory returns a provider whose bitmap draws with the anti-alias flag from the factory.